The CSJ drama detail screen still extends the old detail base class, while the other detail screen is moving to the shared abstract drama detail activity in the core module. It also measures the status bar height through the application-wide context, not through the screen itself. Both detail screens should sit on the same shared base and measure from their own activity, so the script tips are placed correctly.

DramaDetailCsjActivity currently extends DramaDetailBaseActivity. In setupPlayer it fills statusBarHeight from StatusBarHelper.getStatusBarHeight(AppContextHolder.get()) before buildParams, which uses that value as the top margin for the script tips. The Ks detail screen does the same measuring for its search icon margin. I want both screens on AbstractDramaDetailActivity from the core ellatia detail package, so I change the superclass and add that import. I also switch the context to activityRef.get(). That matches how BaseActivity2 already pads its container, so the height comes from the activity window and not the global application context.

The ordering in setupPlayer stays the same: the height is set first, then drama.index is assigned from getNextIndex(), then the widget is built. I still need to confirm the new base provides everything this class overrides or calls: activityRef, statusBarHeight, getNextIndex and the loadData steps. I should also check whether activityRef can be cleared before setupPlayer runs, since it is a reference. A test should check that the script-tip top margin matches the activity's real status bar height, and that the screen still opens with the right start episode.